Deleting a favorites folder through the multi-action handler no longer builds. The handler still uses the old favorites-store vocabulary (Favorite, FolderMeta, matchesFolderOwner, favoritesState, setFavorites and the rest), while the favorites store now exposes its items, import marks and visibility checks under different names. The handler needs to work against the store's current API so the app compiles again. Deleting a folder should behave exactly as before: the folder is detached from the account's favorites, favorites left without a folder are optionally removed, and the folder's marks and sync entry are cleaned up.

When the handler deletes a folder, it first checks that the folder with the given id belongs to the current save account. It then builds a new folder list without that folder. It walks every favorite and, for those owned by the account that reference the folder, removes the folder id. If the caller asked for it through booleanValue and the favorite has no folders left, the favorite goes into a removal list. Otherwise it gets a copy stamped with the current time and the reduced folder set. After that it persists folders and, if anything changed, favorites. It filters the per-folder metadata list, asks SyncManager to drop the folder, and finally works out which removed ids are no longer used by any remaining owned favorite.

None of that logic is wrong. The problem is that most store members it touches have been renamed. Favorite is now Item, and its id field is videoId. FolderMeta is now ImportMark, and its account field is owner. matchesFolderOwner and matchesFavoriteOwner become isFolderVisible and isItemVisible. The favorites holder is allItems, a MutableStateFlow rather than the old ObservableValue. setFavorites and saveFavorites become setItems and saveItems. The metadata list is read from itemIdsLiveData and written through updateSourceKeys and saveImportMarks. Because the store is the source of truth, I am adapting this caller to it rather than adding compatibility aliases in the store. Aliases would keep two vocabularies alive for the same data.

The renames are mechanical, but a few need care. The list behind itemIdsLiveData is cast element by element to ImportMark. That name is unclear, so I still need to confirm it really holds import marks and not plain ids, or the loop will fail with a ClassCastException at runtime. The copy call becomes Item.copy$default with the same arguments, including the bitmask 47. I need to check that Item's parameter order puts the timestamp, the nulled field and folderIds where the old copyFavorite had them. If it does not, the mask would overwrite the wrong fields and quietly corrupt favorites. The ownership rule for marks stays the same: a mark is dropped when its folderId matches, is non-empty, and its owner is either empty or equal to the account.

Switching to a MutableStateFlow keeps the read pattern unchanged. I only call getValue and take a snapshot list, and writes still go through the store's setter rather than assigning to the flow here. That should avoid bypassing any persistence or notification the store does in setItems.

The edge cases stay the same. Folders with the same id but owned by another account stay in the list because the visibility check excludes them. Favorites of other accounts pass through untouched. The change flag still prevents an unnecessary write when no favorite referenced the folder. The orphan computation still compares removed videoIds against those kept by visible items, so a video that lives in another of the account's folders is not treated as orphaned.

A test should delete a folder owned by the account twice, once with booleanValue false and once with it true. In both runs it should assert that the folder is gone and that favorites lose only that folder id with a fresh timestamp. With the flag on, favorites whose only folder it was should be removed. Import marks for that folder with an empty or matching owner should disappear, while another account's folder and marks survive. It should also check that a video still present in a different folder is not reported as an orphan.